CameraIotsInfo exposes its data-point fields as raw, untyped lists, so callers must cast and guess what dpSetParas and dpGetParas hold. The set parameters are really key/value pairs and the get parameters are names. Callers also need the get list as JSON text to send to the device.

CameraIotsInfo declares dpSetParas and dpGetParas as raw List, and getDpSetParas and setDpGetParas work with raw List too. The set parameters are pairs of data-point id and value, so a list is the wrong shape. A string-keyed map of strings fits, and probably matches how the JSON is filled in. The get parameters are a list of data-point names, so List<String> is enough. Other beans in this package, such as FenrofenFamily, are moving from raw lists to typed ones in the same way. I'll follow that and not keep List with casts at each call site.

Callers that pass the get list to the device want it as a JSON array, so I'll add a small helper that serializes dpGetParas through GsonUtil.toJson. If dpGetParas is null, that probably produces the text "null", not an empty array. A test should pin that case down, as well as a plain list turning into the array text. Any caller that uses getDpSetParas as a List breaks and needs updating.